Message-type filtering and classification in the message store still use bare integers: 100, 101, 102, 104, 105, 111, 112, 113, 116 and 117. The same values already exist as named message-type constants on the message base class, and some code already switches on those names. Readers cannot tell what a query or branch means without looking up each number, and the two styles can drift apart unnoticed. The literals should be replaced by the existing named message types throughout the message store and related classes. Behaviour must stay exactly the same, including the SQL that gets generated.

In MBox, several query builders spell out message types as raw numbers. The thread query keeps messages with status 401 whose type is neither 105 nor 100. It also keeps 105 and 100 messages that have non-empty text that is not the transcription error string. The filter switch maps case 1001 to 100 or 105, case 1002 to 102, 101, 112, 111 or 113, and case 1003 to 104, 116 or 117. clearAllAttachmentsExcludingVM collects IDs of type 105 before deleting other attachments. Nothing here is broken. The cost is that the intent is hidden, and UMessageFactory already switches on IUMessage.MESSAGE_TYPE_VOICE_TEXT and friends while building UVoiceMessage with literal 100 and 105 right beside them.

The fix is a straight swap of each literal for its IUMessage constant. The mapping is 100 to VOICE_TEXT, 101 to SMS, 102 to MMS, 104 to CALL_LOG, 105 to VOICE_MESSAGE, 111 to VCARD, 112 to VCAL, 113 to LOCATION, 116 to VIDEO_CALL and 117 to HQ_DATA_CALL. I could add a helper that builds the "messagetype = x OR ..." fragments from a list, since that pattern repeats in MBox and in ThreadFilterTable. That would change how the SQL is assembled, though, and I want the emitted strings to stay byte-identical so this stays a pure readability step. I only touch values that are message types. The 401 status and the 1001–1004 filter selectors are different domains and stay as they are. The message_send_type of 108 in UVoiceMessage is not one of the values I am mapping, so I leave it alone; whether it has a named equivalent still needs a look.

The same substitution applies elsewhere. In ThreadFilterTable, the calls, messages and voice filters get it. In UMessageFactory, it covers the JSON branch and the cursor constructors. UVoiceMessage uses it where the send and deposit types become MMS and in the VOICE_MESSAGE check during copy. UnReconciledMsgsTable uses it where voice-text is stored as MMS, and in the outgoing-SMS where clauses. UnReconciledMsgsTable needs an import of com.att.uinbox.messagetypes.IUMessage. Any file not already importing it needs one too; I should check MBox's imports.

One subtle spot is getMsgFromUnreconciledTable. It converts a voice-text type to MMS for the lookup, but the native-id filter checks the caller's original messageType against MMS, not the converted value. The existing comment says this is deliberate, so the constant swap must keep comparing messageType, not unreconciledMessageType. The ThreadFilterTable messages filter also differs from MBox's 1002 case: it leaves out VCAL and VCARD. I keep that difference as it is rather than unifying them here.

A test should pin down the generated SQL. For each MBox filter case and each ThreadFilterTable filter, the where clause should contain the same numeric values as before. The test should also assert that each IUMessage constant equals the literal it replaces, because a mismatch would silently change results. For UnReconciledMsgsTable, inserting a voice-text message should still store the MMS type. A lookup with voice-text should still add the native-id condition, and a lookup with MMS should not.